Several activities that handle hotlist add/delete and wink responses read the server's action value twice in a row. It is assigned once and then immediately assigned again from the same status object. Unnecessary casts also sit on the popup animation loading in the search list screen. Behaviour is fine, but the duplicates are confusing. A reader wonders whether the second read was meant to be something else. The redundant casts add noise and trigger IDE warnings. I'd like these cleaned up so the response-handling code reads clearly and does exactly one thing per step, with no change in behaviour.

In SearchListActivity, the hotlist response handler parses the document, gets addDelHotlistReqStatus, and assigns action from getAction() twice. The wink handler does the same with wink_action from winkReqStatus. The second assignment reads the same value from the same object right away, so it is pure redundancy. MyHotListActivity and WinkListActivity repeat the pattern for action, so I'll trim those too. The animShow/animHide assignments in both MoreOnFlirtProfButton branches cast the result of AnimationUtils.loadAnimation to Animation. That method already returns an Animation, so the casts do nothing.

The fix is to delete one of each duplicate pair and drop the casts. It doesn't matter which copy of a pair goes. I'll keep one assignment in each place so the field still gets set before the Runnable that starts HotlistProgress, and before anything that later reads wink_action. The other option would be to check whether the second read was meant to fetch a different field. But both status objects are read through getAction() alone, and nothing nearby reads another value. So I'm treating the duplicates as copy-paste leftovers, not a missing lookup. Removing the casts may leave the Animation import used only by the field declarations. That's fine, since the fields are still typed Animation.

The only behavioural risk is if getAction() had side effects. I should glance at the status classes to confirm it's a plain getter, which it probably is. Other activities not touched here may carry the same pattern and are worth a search. For tests, a hotlist add/delete and a wink response should still leave action and wink_action with the server's value. The popup still animates with popup_show/popup_hide in one MoreOnFlirtProfButton branch and bottom_in/bottom_out in the other.